The recipe generator's navigation host builder declares its collaborators with unclear types: the navigation controller, the activity-result launcher and the state holder are typed by opaque names, and the graph builder and each screen's content wrapper are reached through equally unclear helpers. Nobody can tell what the builder needs or what it registers, and other code cannot pass real AndroidX objects to it. I want the class written against the real navigation and activity-result types, with every recipe screen still registered under the same route with the same content and keys. That keeps the code readable and lets it interoperate.

Today `NavHostBuilder` holds a navigation controller typed as `x3.H_2`, a launcher typed as `e.h_2` and a state holder typed as `H0.k`. In `invoke` it casts its argument to `x3.F_2` and calls `I.p_2.n` eight times. Each call passes a route and a screen wrapped by `Y0.b_2(content, true, key)`. From the call sites these are clearly a navigation controller, an activity-result launcher, a managed launcher, a nav graph builder, a "register composable destination" call and a composable-lambda factory. Nothing in the file says so, though, and the unclear types do not line up with the AndroidX types that the neighbouring classes are moving to.

My plan is to retype the constructor parameters as `NavHostController`, `ActivityResultLauncher<*>` and `ManagedActivityResultLauncher<*, *>`, and to cast the builder argument to `NavGraphBuilder`. Registration then goes through `InjectableNavGraph`, and each screen is wrapped in `ComposableContentLambda` with the same `true` flag and the same integer key as now. I am keeping the existing keys (-1137523516, -1930037971, 720980556, -922968213, 1728050314, 84101545, -1559847224, 1091171303) exactly as they are. They probably identify the composable groups, and changing them could disturb remembered state for no reason. The structure of `invoke` stays the same: eight registrations in the same order, then `Unit`.

I could leave the parameters loosely typed, or widen them to `Any?` and cast inside. I won't, because the collaborators are being retyped alongside this. `FavouritesComposable` and `ScreenComposable` now take a `NavHostController`, and `FavouritesComposable` takes a `ManagedActivityResultLauncher<*, *>`. `CharityComposableLambda`'s public constructor now takes its controller and launcher as `NavHostController` and `ActivityResultLauncher<*>` through aliases. `NavScreenContent` gains two constructors that accept a `NavController`: one for results with a trailing kind argument and one for details. A `NavHostController` fits there as a subtype. Typing this builder concretely means the compiler checks every one of these hand-offs. I still need to check `StartScreenContent`'s constructor against the new controller and launcher types.

The risky part is overload selection. `ScreenComposable` picks its screen purely by argument order. (viewModel, navController, state) gives id 0, the recipe list. (state, viewModel, navController) gives id 1, the saved list. (viewModel, state, navController) gives id 2, the tag picker. `NavScreenContent` does the same: the five-argument form starting with state and ending in a kind maps to results, and the one starting with navController maps to details. Retyping the controller must not let a call resolve to a different overload, so I will keep every argument order exactly as now. `savedRecipesState` is still deliberately shared between the saved list and the details screen, and the `5` passed for results is consumed by the new constructor, which stores kind 10 internally.

Beyond this file, callers that build `NavHostBuilder` have to supply the real types. That probably means the activity or composable that creates the nav host now passes its `NavHostController` and launchers directly, and I'll need to look there. `MapSheetData` as the view model type is unchanged here. `NavScreenContent`'s new constructors take a `DateSelectionHandler`, so I need to confirm that `MapSheetData` satisfies it.

A test should build a `NavHostBuilder` with a real or test `NavHostController`, run `invoke` against a `NavGraphBuilder`, and assert that all eight routes exist. For each route it should check that the right content is attached: `ScreenComposable` with ids 0, 1 and 2 on the recipe list, saved and tags routes, and `NavScreenContent` with kinds 10 and 11 on results and details. It should also check that the same saved-recipes state reaches both the saved list and the details screen.